The bottom-sheet fragments and click listeners each do their null checks through a different project helper: `app.util.Strings.checkParam`/`checkExpression` in some files and `support.Strings.checkParameter` in others. Wanted: every null check goes through one shared utility with the same names and the same failure behaviour. That makes the code consistent, and the in-house helpers can eventually go.

StoragePermissionSheet null-checks its inputs through `app.util.Strings.checkParam`: `view` in `onViewCreated` and `layoutInflater` in `onCreateView`. Each call passes the parameter name as a string. The sibling sheets use the same helper, plus `checkExpression` for results such as `findViewById` and `getSharedPreferences`. Some click listeners use a different `support.Strings.checkParameter`. Two helper classes doing the same job is confusing. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape, so I'll switch to those everywhere instead of choosing one of the home-grown `Strings` classes to keep.

In this file it is a swap of the import and two call sites. The name strings "view" and "inflater" stay exactly as they are. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether the failure behaviour matches. `Intrinsics` throws a NullPointerException naming the parameter, and the old helpers may have thrown a different type or message. Once all callers have moved, both `Strings` classes can probably be deleted, but I'll search for remaining users first. A test should pass null to `onViewCreated` and `onCreateView` and check which exception is thrown and that its message names the parameter.